Several UI test classes each carry their own copy of the same helper. It taps a view, dismisses the item-click interstitial ad if it appears, and returns the next started activity. Some also repeat a snackbar-text reader. The copies go by different names (through, tap, tapThrough) and can drift apart, and adding a new screen test means copying the helper again. The referral tests should open the refer screen and its reward history the same way every other test does, using one shared helper. Behaviour and assertions stay exactly as they are.

In this referral test class, both tests reach their screens through an unqualified tapThrough call: Home's clickReferFriend opens ETH_ReferUserActivity, and btnReferHistory opens ETH_RewardHistoryActivity. The call is probably resolved from a helper local to this class or borrowed from another test class, so I still need to check where it is defined. ProfileTest has the same logic under the name through, in a companion object, and CustomerSupportTest has it as a private tap. Each version clicks the view, then polls with AppTest.waitUntil. On every pass it dismisses any QurekaAppOpenAdsDialogAdsLib fragment it finds and reads shadowOf(activity).nextStartedActivity until an intent appears.

Having one copy on AppTest, next to open, home and waitUntil, is better than letting every class borrow from ProfileTest's companion. Tests would otherwise depend on each other for infrastructure. The shared version has to accept the common supertype. ProfileTest typed its parameter as FragmentActivity and CustomerSupportTest as AppCompatActivity, and FragmentActivity covers both, since both need supportFragmentManager. The snackbar reader moves to AppTest as well. Once that is done, the local through, tap and snackbar copies go away.

Here, every call site switches to AppTest.tapThrough. If this file still defines its own tapThrough, that copy should be deleted so only one version remains, and any imports left unused by the removal should go too. The same switch happens in LeaderBoardTest, SettingTest, ProfileTest and CustomerSupportTest. The tests themselves pin down the behaviour. The referral code and info text still show, and the empty history still shows "No Referral History Found". With 61 referred friends, the list still reaches 60 items before the second page loads on scroll. If these pass unchanged, the shared helper behaves like the copies it replaces, including closing the ad when it appears.